The hand renderer can crash or draw nothing when it receives sparse or malformed data: an empty sample list, or a sample that is not an array. One constructor also seems to leave out the hand and foot geometry. It should render whatever data it receives without failing.

The constructor that sets use_fist and handGraphType calls setData and then loadModel with an int array. It never calls the no-argument loadModel(), which loads the hand and foot geometry that drawModelsV1 draws. That geometry is probably missing on this path, so I call loadModel() before the array overload. I should check that the other constructors already do this and that calling both overloads causes no double setup. In setData, handraw.optJSONArray(i) returns null for a sample that is not an array, and the next call, mdata.optInt, then throws. I skip that sample, so its slot stays zero and the later buffers are still sized from mDataLen.

The look-at calculation has a branch that, judging by the bounds work in it, probably handles several samples. Its else branch says it runs with exactly one sample, but it also catches zero samples and then reads mMoveX[0], which would throw. I make that branch run only when mDataLen == 1. With no samples, lookX, lookY and lookZ keep their earlier values, so I still need to check that those have sensible defaults. Tests should cover an empty array, a non-array sample mixed with valid ones, and a single sample, and check that nothing throws and that the look point equals the single sample's position.